The category screen registers a listener for the app's "broadcastAction" broadcast every time the fragment attaches, and never removes it. Receivers pile up and keep the old fragment and its context alive. On Android 13 and later, registering without saying whether the receiver is exported is also a problem. It should hear only the app's own broadcasts. Separately, when a request fails, or the device is offline or on a weak connection, the progress dialog can stay on screen over the error alert. The listener should live only while the fragment is attached, and the dialog should always close on failure.

Right now broadcastMethod builds a BroadcastReceiver as a local variable, wraps it with an IntentFilter for "broadcastAction", and registers it on mContext. It runs from the attach path, right after commonFunctions and internetServices are set up. Because the receiver is local, nothing can unregister it later. Each attach adds another live receiver that keeps a reference to the fragment, and onReceive can fire into a fragment that is already detached.

My fix is to make the receiver a field, mBroadcastReceiver, and add an onDetach override that unregisters it from mContext. Attach and detach are the natural pair here because registration already happens on attach. Moving it to onStart/onStop or onResume/onPause would change when broadcasts are delivered, and I'd rather not change that. mContext is set before broadcastMethod runs on attach, so it should still be valid in onDetach. I should confirm it isn't nulled out anywhere before then, or unregisterReceiver will throw.

For the export flag, I register with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least TIRAMISU, and keep the two-argument call on older versions, where the flag doesn't exist. I'll add a short comment saying why the branch is there.

The stuck dialog is handled in two places. onError already hides pb and stops the swipe refresh, but it never calls commonFunctions.HideProgressDialog. The branch that shows the "connectionNotAvailable" / weak-internet alert has the same gap. I'll call HideProgressDialog in both. That assumes the call is harmless when no dialog is showing, which I should check in CommonFunctions.

Tests should check three things. Attaching and detaching the fragment several times should leave no receiver registered. A "broadcastAction" intent sent after detach should not reach the fragment. On API 33+ the registration should carry the not-exported flag. On the error path and the no-internet path, the progress dialog should be dismissed before the alert appears.